Enum values are named confusingly. In every enum the per-value identifier is exposed as a "label", while the method called "key" returns the shared type name. Each value's own string should be its key, and the type name should be a separate accessor. Keys must be unique within their enum type.

Today each enum implementing EnumValue, such as WarpMode, DeviceType and LaunchMode, returns its per-value string from getLabel(). Its getKey() returns a constant type name like "float_core.warp_mode". So "key" names the type, not the value, which misleads anyone looking values up by key. I plan to rename the per-value method to getKey() and move the type-name string to getTypeName(). Renaming is cleaner than documenting the odd meaning. The EnumValue interface and every caller of the old getLabel() and getKey() probably need the same update, and I still need to check them.

Once the per-value string is called a key, lookups will likely treat it as one. So ObjectModelTest should check that keys are unique within each enum type. Inside the existing loop over WarpMode, ArpeggiatorMode, SvfFilterType and OutOfBoundsMode, I'll collect keys into a fresh Set per type and assert that each add succeeds, using the key as the failure message. The check stays per type because different enums may reuse a key.